The face-swap detail screen can get stuck or crash around the network call. When request signing fails, the loading spinner stays on screen even though no request goes out. When the server replies with a body that is not valid JSON, the screen crashes instead of handling it like an empty result. Reading the response body also happens on the UI thread. All three should be fixed so failures leave the screen usable.

Right now, when signing throws, the catch block prints the stack trace, shows the "签名出错" toast and returns. It never cancels the loading dialog, so the user is left looking at a spinner that never clears. I'll add LoadingDialog.cancelLoading() before the toast. In onResponse, the body is read with response.body().string() inside the runOnUiThread Runnable, so blocking I/O runs on the main thread. I'll move the read into the OkHttp callback thread instead, keep the same IOException handling so the string stays null on failure, and pass the result through a final local into the Runnable. The existing null branch still only cancels the loading dialog.

Gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input such as an HTML error page. That exception currently escapes inside run() and crashes the app. I'll catch JsonParseException and leave faceSwapBean null, so the existing check on faceSwapBean, getData() and a non-empty image sends malformed input down the same path as an empty result. I'm catching the narrow exception rather than Exception so that real bugs still surface. Tests should cover: a signing failure dismisses the dialog and sends no request; a non-JSON body no longer crashes and the dialog goes away; a valid response with image data still replaces the picture and shows Save.